Dragging the floating live controller panel does not work reliably. Drags are often taken for taps because the panel moves along with the finger, so the touch position relative to the panel barely changes. A real drag of the panel should be recognised as one.

Right now the touch handler keeps downX/downY, which are the event's x/y in view coordinates. On each move it compares the current x/y against them, and once either delta reaches 10 it sets dragging. The problem is that the move handler also repositions the panel from lastRawX/lastRawY. The view moves with the finger, so x and y stay close to where the touch started and the 10 px threshold is rarely crossed.

My fix is to also save the raw position on down. I'll store lastRawX/lastRawY into new downRawX/downRawY fields and compute the deltas from rawX/rawY, which are screen coordinates and don't shift when the panel does. I'm keeping downX/downY because other code may still use them, such as the scroll-area check. A test should send a down and then a move where the raw coordinates change by at least 10 while the local location stays fixed, and check that the move counts as a drag.